The passenger editing screen no longer builds. It still talks to the cancel-reason dialog, which it reuses as a picker for sex and for ID document type, through member names that the dialog does not offer: a setter for the list of options and a field for each option's label. The screen needs to use the names the dialog really has, so that it compiles again. Picking a sex should still fill in the sex field. Picking a document type should still run the duplicate-type check and update that row's label.

The activity builds two option lists of CancelReasonDialog.CancelReason. Both sex entries have id 0. The document-type entries have ids 0 to 8, in an order that the adapter's setSelectedPosition mapping relies on. Each list goes to its dialog through setChoices. In the callbacks, the code reads reason.name to set the sex TextView, to look up the type code in Constants.documentTypeCodes, and to set certificateName before collectIdentities runs. The dialog apparently offers setReasons and holds the label in a field called reason, so these calls no longer resolve. Other classes in the project are being brought into line with their collaborators' names in the same way, so this looks like one sweep of the same kind of drift.

I could add setChoices and a name alias to the dialog instead. But the dialog is a shared component, and its natural vocabulary is a "reason" list. Adding parallel names would leave two ways to do one thing. So I change the call sites and nothing else. The list contents, the ids and their order, and the order of set-text, collect and notify all stay as they are.

The reason field has to carry the same display string that name carried. documentTypeCodes is keyed by that text, and certificateName's text is what collectIdentities reads back into the identity data. If the field held something else, selectType would be null, and calling equals on it in the duplicate loop would throw a NullPointerException. I still need to confirm in the dialog that reason is the label string passed to the constructor. A test should cover three things. First, choosing "male" or "female" puts that string in the sex field. Second, choosing a document type no other row has updates the row's label and its stored id_type. Third, choosing a type that is already present, including the row's own type, shows the "exists" toast.